The Line Reader list page has two small markup mistakes. The edit link's tooltip reads "Create an existing Line Reader.", which misdescribes the action. The page also ends with a misspelled closing html tag. Both should be corrected so the tooltip is accurate and the page's markup is well-formed.

The generated page writes out the action links for line readers. The one that calls editLinereader() carries a title attribute saying "Create an existing Line Reader.", which looks copied from the create link and never updated. Anyone hovering over it gets the wrong hint. Separately, the final out.write emits "</htnl>" instead of "</html>", so the document never closes its root element. Browsers probably tolerate this, but it is still invalid markup and may confuse validators or anything that parses the output.

The fix is to change both string literals in place: the title text becomes "Edit an existing Line Reader." and the closing tag becomes "</html>". The link's onclick, the label rendered through _jspx_meth_iman_string_8, and the surrounding separators stay as they are. Since this class is generated from a JSP, the same two typos probably sit in the source JSP and need correcting there, or regeneration will bring them back. A test could render the page and assert that the edit link's title matches and that the output ends with a proper closing html tag.